In the slide viewer, long-pressing an empty area of a slide with nothing selected shows no inline menu. That leaves no quick way to add a comment (memo) at that spot. A long press on a bare slide area should open the inline menu at the touched point, offering the comment row as it does for selections.

Today showPopupMenu only shows the menu when mEvObjectProc.getObjectType() is non-zero, so an empty slide never qualifies. On touch-up it is also only called when mGestureEvent is DRAG, so a long press without movement never reaches it. I drop the object-type guard and let checkPopupShow decide whether the touch earns a menu, since the object processor knows whether the point is on the selection or on a bare slide. The touch-up path also has to fire after a long press, which I detect from mAdvGestureDetector.mTouchState being STATUS_LONGPRESS. Whether checkPopupShow really returns true for the no-selection case, and false where it should not, still needs a look.

Elsewhere, the inline menu's updateSelectRect currently returns false when no object is selected. It has to anchor at the last touched point instead, or the menu has nowhere to go. A test should long-press an empty slide area, assert the menu shows with the comment row, and click it to confirm the memo command is sent and the menu closes.